Login callbacks get the reply as a plain Object and cast it to HDLoginResponse themselves. The class the reply is parsed into should follow from the result type the callback declares, as in HttpCallback<HDLoginResponse>, so handlers receive a typed response. Then a mismatch fails to compile instead of failing at runtime.

Right now LoginCallback extends the raw HttpCallback. It overrides onSuccess(Object) and onFailed(Object, Throwable), and both cast to HDLoginResponse before calling onLoginSuccess or onLoginFailed. With HttpCallback<T> in place, getClazz walks up the generic superclass chain and uses the type argument. If it finds none, it falls back to GyBaseResponse. A raw subclass would therefore be parsed as GyBaseResponse, and the cast to HDLoginResponse would probably fail. So LoginCallback must declare HttpCallback<HDLoginResponse> and override both methods with HDLoginResponse parameters. The existing casts become redundant, but they are harmless, so I keep this change small. The phone/password LoginCallback and StoryDetailCallback need the same treatment. So does every other subclass, which still needs a check.

The stat report still builds the same actionParam string, "type=…$acnt=openId". It now passes StatParams.actionParam72 instead of thirdPartLoginAction. That is probably the constant StatParams actually defines, but I should confirm it. A test should pin down a few things. An anonymous HttpCallback<HDLoginResponse> passed to touristLogin gets a parsed HDLoginResponse with its user fields filled. A refused request delivers a typed response that carries needRelogin and the server's message.